When a module is added for an object graph whose properties file has no "<graph>.modules" entry yet, the module is never registered and nothing signals this. The module should be recorded in that case. Also, the recorded source directory should be the configured source root itself.

In the properties update, the file is copied line by line into a buffer. The module name is appended only to a line that starts with objectGraph + ".modules" and does not already contain the module. If no such line exists, the file is written back unchanged, so the new module is silently dropped. I will track whether any matching line was seen while reading. If none was, I will append a fresh "objectGraph.modules = module" line. This keeps the current in-place edit for existing entries rather than rewriting the file through java.util.Properties, which would lose comments and ordering. A test should cover a file with an entry, where the module is appended to that line, and a file without one, where a new line appears. It should also confirm that a module already listed is not added twice.

Separately, when sourcePath is chosen, the code stores the absolute form of `path`, the thing checked for existence. That is probably more than the plain source root. I will build it from `source` instead. Paths.get is presumably already imported and still needs a look. Callers that combine sourcePath with relative paths should be checked.